The filter parameter of `getBaseInfos(boolean)` in `BaseInfoSetting` is named `unregistedOnly`, but passing true returns only registered bases. The name says the opposite of what the method does, and "unregisted" is misspelled. Rename it so the name matches the behaviour and readers and callers are not misled. The filtering must behave exactly as it does now.

Right now `getBaseInfos(boolean unregistedOnly)` walks the list backwards. It removes an entry when the flag equals `getMacAddress().isEmpty()`. So true drops the entries with an empty MAC and keeps only the registered bases, and false keeps only the unregistered ones. The Javadoc and the inline comment already say this. Only the identifier contradicts it, and it is also misspelled. I could flip the logic to fit the name, but every caller probably depends on today's meaning, so I'll keep the behaviour and rename the parameter to `registeredOnly`.

The rename touches the signature, the `@param` tag, the English comment and the condition. The comparison itself stays as it is. Because this is a parameter name, Java callers don't need to change. I should still check call sites and any local variables in other files that are named after the old parameter, since those may need the same cleanup. A test should check that true returns only entries with a non-empty MAC and false only entries with an empty one.